The text-encoding interfaces use a different method name for every value type. TextSink has `value(String)` and `value(boolean)`, and ValueEncoder has `encodeDouble`, `encodeLong`, `encodeInt`, `encodeObject` and `encodeBoolean`. Callers have to remember which name goes with which type and interface, and code that writes fields reads unevenly. We want one overloaded `add` method on both interfaces, chosen by argument type, with callers using it everywhere. Encoding behaviour, including how null values are treated for object fields, must stay exactly as it is now.

Today JsonObjectEncoderContext implements both TextSink and ValueEncoder. For a bare value it writes through `this.writer.value(...)` after `checkOpen()`. For the primitive field methods it reads `field.name`, calls `checkOpen()`, and writes via the JsonWriter. `encodeObject` works differently: it goes through `encodeField(obj, field.name)`, so `ignoreNullValues` applies there, while the primitive methods always write their name. The problem is the naming, not the behaviour. The type-suffixed names are redundant with the parameter types and do not match across the two interfaces.

I'm renaming each method to `add` and keeping every body unchanged, so behaviour does not move. The overloads stay distinct by signature: `add(String)` and `add(boolean)` on TextSink, and `add(FieldDescriptor, double/long/int/boolean/Object)` on ValueEncoder. The risk is overload resolution. A call with an `int` must not silently widen to the `long` or `double` overload, and it won't, because an exact match is chosen first. A boxed `Boolean` passed to `add` on TextSink unboxes to `add(boolean)`, as PrimitiveValueEncoder already does today with `value(bool)`. Boxed numbers passed to the ValueEncoder overloads would bind to `Object` and so pick up the null-skipping path. Call sites that pass a boxed Integer or Long deliberately still need a look.

The interface declarations change along with every implementer and caller: PrimitiveValueEncoder, MapEntryEncoder (which must keep writing the key before the value), and probably other encoders. Tests should check that the JSON output is identical for each primitive type and for object fields with nulls, both with and without ignoreNullValues. They should also check that an int field still produces an integer rather than a double, and that map entries keep their key-then-value order.